In the call activities' language-selection popup code, the local values passed to the popup helper carry misleading names. One activity calls them a "length" and a "height" of a source language, and another calls them X and Y offsets. They are really the popup's width and height. Both should say so clearly, so maintainers don't misread them.

In showSelectLan, the activity takes the width of mCommonRlSelectLan. It then works out a height from the info block plus the call block, minus 18dp via AppUtils.dpToPx. Both values go to LanguagePopupHelper.showLanguageSelectPopup along with the language list and the current source and target ids. This happens only the first time; later calls just toggle the popup with showAsDropDown at offset 0,0. The names src_language_lenth and src_language_height suggest something about the source language, and "lenth" is misspelled. In ThreeTeleActivity, popX and popY go further astray and read like position offsets, though the actual offsets are 0,0. From the argument order, the helper probably treats these values as width and height. I'll confirm that against its signature before committing to popupWidth and popupHeight.

This is a rename only, so the arithmetic and call order stay the same. I'll use the same names in both activities so they read alike. In ThreeTeleActivity I'll also update the comments that call the values a position or a Y offset, and keep the worked 446px example. No behaviour changes, so an existing check that the popup opens at the same size is enough.